Some navigation helpers put their bundle extras under hand-typed string keys, "bean" and "type", while the receiving screens use the PageParam constants. The two can drift apart without anything noticing. The helpers should use the same named keys as the readers, so any future rename stays in sync.

Today startGuideActivity puts the AdData under the literal "bean". Both startMainActivity overloads put the tab type under the literal "type". The comments above them say these strings equal PageParam.BEAN and PageParam.TYPE. That is the problem: the match depends on a comment, and the compiler does not enforce it. I'll pass PageParam.BEAN and PageParam.TYPE directly. Then the comments that vouch for the equality can go. I'll keep the useful parts, the Serializable requirement and the note that the no-arg overload always sends PageParam.HOME.

Behaviour should not change, because the constants hold the same strings. A test should check that the GuideActivity bundle carries the AdData under PageParam.BEAN and that MainActivity receives the type under PageParam.TYPE. Callers that still pass raw literals, such as startMainActivity("shop"), should switch to PageParam values too. I'll do the same sweep for other bare keys elsewhere: tab type checks, the "gd_location" preference key, and the add-member request code.